Changes made in the pause menu do not reach the match that is being played. If I pick a different formation, or swap two players in the line-up, and then resume, the players on the pitch keep their old spots and keep the old people. Two options in the settings are also ignored. The chosen stadium does not change the pitch, which always has the same two greens. Turning the player marker off does nothing. All of these choices should take effect as soon as play resumes. Right now they look broken, because nothing visible changes.

At the moment `clearTable` only calls `GameCanvas.clearPressed()`, so returning from a menu forgets held keys and nothing else. Each actor in `sprites` keeps the `item` it was given when the match began, and `spotX`/`spotY` keep the formation that was taken then. As a result, a new formation or a line-up swap made in the pause menu never reaches the pitch. `drawPitch` paints the stripes with two fixed colours. `drawPlayer` draws the marker whenever `marked` is true, without looking at the settings.

The resume path already runs through `clearTable`, so that is where I re-sync. I call `initFormations()` again, then walk the 22 actors and compare each one with the item now in its slot: `players[i]` for side 0 and `players[i + 5]` for side 1. An actor whose item differs is rebound, and its `active` becomes `!it.placed`. If that actor was the `owner` and the new item is placed, I clear ownership to -1 so the ball does not stay with a player who cannot hold it. I only touch actors whose item actually changed, so unchanged actors keep their state. If a kick-off is pending (`matchState == 16`), the fresh spots would not be used until the next kick-off, so I call `kickOffPositions(kickOffSide)` again. I also guard the start for `players == null` or `sprites[0] == null`, because `clearTable` can run when no match exists. For the stadium I add a table of two colours per stadium, indexed by `settings[5] * 2` plus the stripe parity. The marker is drawn only when `settings[3] == 0`.

Because `clearTable` now does real work, `releaseMatch` in `GameCanvas` should call it before it drops `weightData`, `rowWeights`, `rowBits` and the background. `initFormations` or `kickOffPositions` may read that data, and I still need to check which one does. Moving the call first avoids running against half-released state.

The test should open the pause menu and choose a formation whose curve differs from the one on the pitch. It should also swap the pieces at index 8 and 9, then resume. After that it checks that side 0's `spotX` equals the curve's x values and that `sprites[8]` and `sprites[9]` hold the swapped items. `spotX` has to become public so the test can read it.